The Sense link-up presenter has fallen out of step with the code around it. It still uses the old retry classes, an old error-handler name, an old call for confirming the resident, and old field names for the device's connection type, the installer area type and the network password. It also does not answer the screen contract's own method names: getTitle, showCreate, showDetail, getHomeUsers and loadContacts. The presenter should follow the current names and satisfy the whole contract, so the link-up flow builds and behaves as it does today: same retries, timeouts, navigation and device-name choices.

The presenter drives the whole Sense link-up. It looks up the imp by device token and retries up to 10 times, 3000 ms apart. It connects with a 10000 ms timeout, fetches the AP status and finishes the link-up. It retries the clear call 4 times at 600 ms under a 30000 ms limit. It confirms the resident, stores the typed network password and reports Wi-Fi errors. The logic is fine. What has drifted is the names it reaches for. It builds its retry handlers from RetryPolicy and RetryConfig, and the current retry helper is RetryWithDelay. It reads device.connectionType, areaType and network.password, and the models now carry hardwareVersion, zoneType and pwd. The ViewModelResolver helper, for one, already reads network.pwd. It calls setHomeNotificationsEnabled on the home source, where the call is now confirmResident. The info-error callbacks are named InfoErrorHandler and InfoErrorCompletion, and the lambdas now in use are ErrorReportLambda and ErrorReportNoArgLambda.

I want to change only names and leave the values alone. Both retry call sites keep their exact arguments (10, 3000L, localLog, null, 8 and 4, 600L, null, null, 12), now handed to RetryWithDelay. The Wi-Fi error branch still shows the error screen only when the value is 1, and a missing device still counts as 0. The common-area check still passes false only for COMMON_AREA. Two constructor calls carry trailing bitmask arguments that are unclear to me. One is new CompositeDisposable(0). The other is InfoResponse.Info built with six nulls and 63, which looks like "all defaults". Both become the plain no-argument constructors, which I expect to give the same empty disposable set and the same empty Info. That needs a look at the Info constructor to confirm its defaults match.

The bigger gap is the contract. UserSocketView now gains default methods showInvite, showDetails, restartLinkup, getNetworkSsid and getDeviceNames, and each one forwards to getTitle, showCreate, showDetail, getHomeUsers or loadContacts. The presenter implements the first group under those names and not the second. Renaming its methods would spread through every caller. Instead I am adding thin overrides: getTitle returns getNetworkSsid(), showCreate calls showDetails, showDetail calls showInvite, getHomeUsers returns getDeviceNames(), and loadContacts returns restartLinkup().

The edge case is mutual recursion. The interface default for getNetworkSsid calls getTitle, and my getTitle calls getNetworkSsid. That loop only breaks if the presenter really overrides getNetworkSsid, showDetails, showInvite and restartLinkup itself. getDeviceNames is marked @Override, so that one is settled. I still need to check the other four in the presenter before relying on them, or a call will never return.

The ImpRepository aliases (fetchMacAddress, updateSettings, createDevice) and the CompletionAction class arrive alongside this and probably need no change here. The getImpByCode and closeConnection chains stay as they are. I should still make sure the new RetryWithDelay accepts the five-argument form with localLog and null. It must also work both as a retryWhen function on a Single and inside ObservableRetryWhen.

A test should pin a few things. Each contract method must reach the presenter's own implementation and return, not recurse. The imp lookup must still retry under the same limits. A Wi-Fi error must open the error screen only for a device whose value is 1. Submitting a password must store it in pwd on the target network before the link-up restarts. getHomeUsers must give the same list as getDeviceNames, with false passed for common areas.